The add-data screen, the Assembler that builds data packages and usage-summary rows, the usage-summary volume pager, and the API controllers all work with bare integers. Package kinds are 767, 768 and 769, summary rows are 787, 788 and 789, and error/response types are 868, 870, 871, 872 and 975. The same values are typed separately in producers and consumers, so a typo or a change in one place silently breaks routing elsewhere. I want every one of these codes to come from a single shared, named source. Screen behaviour and API handling must stay exactly as they are today.

Today the Assembler tags every DataPackageDTO with a raw type. Standard packages get 767. The always-present "Beyond 5GB" separator row gets 768 with vodid -1. Each beyond volume gets 769. FragmentAddData then switches on those same literals. 767 and 768 go into mainContent, and 769 goes into subContent. The click handler compares against 768 to open the volume row and against 767 to hide it. Usage rows are tagged 787, 788 and 789, and AdapterUsageSummaryVolumePager checks for 789 to show the "Subscription / Valid Till" layout. The controllers pass fallback types to getErrorResponse and getSuccessResponse: 868 for protocol history, 870 for usage summary, 871 for package details, 872 for purchase details, and 975 for add-to-bill. The fragments match on the same numbers in handleBaseErrorResponses. Nothing ties a producer's literal to its consumer's literal, which is the whole problem.

I'll put named Int constants in the existing Constant object in lk.slt.selfcare.util.config, next to Assembler and UiHelper. The package kinds become PACKAGE_TYPE_STANDARD, PACKAGE_TYPE_SPECIAL and PACKAGE_TYPE_BEYOND. The summary rows become SUMMARY_TYPE_STANDARD, SUMMARY_TYPE_TOTAL and SUMMARY_TYPE_EXTRA. The response codes become RESPONSE_TYPE_GET_PROTOCOL_HISTORY, RESPONSE_TYPE_GET_USAGE_SUMMARY, RESPONSE_TYPE_GET_PACKAGE_DETAILS, RESPONSE_TYPE_GET_PURCHASE_DETAILS and RESPONSE_TYPE_POST_ADD_TO_BILL. I could use an enum or sealed class for the package types instead. But DataPackageDTO, UsageVolume and ErrorResponse carry plain Int fields, and the response types come back through getErrorResponse. Switching to an enum would ripple into models and the network layer. Constants that keep the same Int values make this a pure rename, with no change in behaviour.

Each constant must hold exactly the old number; otherwise routing shifts silently. Kotlin's `when` accepts these constants as branch conditions. If two constants accidentally share a value, only the first matching branch fires, so the values must stay distinct within each group. The 870 branch in FragmentAddData now reads as the usage-summary type while showing the Extra-GBs limit message. That behaviour is unchanged by this rename, but it probably deserves a separate look. Comments that mention 767, 768, 769 and 870 can stay for now as explanations of the values.

Every producer and consumer has to move together. That means Assembler, FragmentAddData, FragmentProtocolHistory, AdapterUsageSummaryVolumePager, and the ContPackageDetails, ContUsageSumary, ContAddToBill, ContProtocolHistory and ContPurchaseDetails controllers. Each gains an import of Constant where needed. I should search the project for any remaining literals such as 872 in purchase-history screens. A test should check that Assembler emits the standard, special and beyond types in order, including the separator row with vodid -1. It should also check that the extra-GB summary rows carry SUMMARY_TYPE_EXTRA, and that each controller's fallback response type equals the constant its fragment handles.